The bridge list screen in settings no longer builds against the rest of the app. It refers to lifecycle, logging and Kotlin helper types by unclear short names. It also points at packages the app has since moved: the bridge service connection, the connection state, the view ids and the bridge session. The screen should compile against the standard AndroidX lifecycle and Kotlin runtime APIs and the app's current packages. It should behave as before: listing bridges, adding a bridge, opening details, connecting after discovery, and showing the deprecation notice. Its list events should fire once rather than replay.

Right now `BridgeListFragment` observes its view model through a type called `m` and a method `a`. It gets the view model from `t.a(...)` and `s.a(...)`, does its null checks with `h.a`/`h.b`, and returns `p.a` from its click handlers. It logs through `f.a.a_2.b`. The activity type is `android.support.v4.app.g`, and the adapter casts go through `c.f.a.b_2`, `RecyclerView.i` and `RecyclerView.a_2`. None of these names say what they are. The view model it talks to now extends `ViewModel` and exposes a `MutableLiveData` of `common.util.android.event.EventWrapper<BridgeListAction>`. `BridgeItemsObserver` is now an `Observer` over `ListItemAdapter`. So this fragment is the piece that no longer fits.

The fix is to spell each call the way the current APIs name it. Observation becomes `observe(this, Observer)` with `onChanged`. The view model comes from `ViewModelProviders.of(...).get(...)`. The checks use the matching `Intrinsics` calls, `Unit.INSTANCE` is returned, logging goes through `Timber.d`, and the activity is a `FragmentActivity`. The project types move as well. `BridgeServiceConnection` moves to the `service` package with a `BridgeConnectionListener` whose callback is `onBridgeConnected` and whose teardown is `disconnect`. The session becomes `bridge.BridgeManager`, connection state becomes `ConnectionState2`, and `ViewIds` now sits directly under `hue2`. I still need to check that `BridgeAuthenticationDialog` really takes just the activity and that `show` takes only the notification bar host. I also need to check whether `BannerCapableFragment` still declares `findCachedView`. If it doesn't, the `@Override` has to go.

I could rewrite the click handlers as plain Java lambdas, since `BridgeListAdapter` now takes `Function1` and `Function2` directly. I'll keep `ItemClickAction` and `InfoIconClickAction` as `Lambda` subclasses instead, so their shape and the `handle` methods stay put. Dropping the adapter casts is enough, because the constructor types now line up. `observeBridges` takes a raw `ListItemAdapter` to match `BridgeItemsObserver`. The event observer's generic becomes the exact `EventWrapper<BridgeListAction>` instead of `? extends`, to match the LiveData type.

One real behaviour change: reading the event switches from `getContent()` to `getContentIfNotHandled()`. That probably returns null once the event has been consumed. If so, an `AddBridge` or other action isn't replayed when the observer re-attaches, for example after a configuration change. The existing null-content guard already covers that path. Everything else has to stay exactly as it is. A null event or unknown action is ignored. A missing context, activity or bridge id still throws. The discovery result is only handled for `RESULT_OK` with request code 110. Both connection callbacks still end the same connection after acting, and `onBridgeConnected` reloads the list before disconnecting.

The migration connection's bind in `bindMigrationService` and its unbind in `onStop` keep their order and their uninitialized-property checks. `getConnection` still throws if the connection field was never set. I also need to check that `BridgeListLiveData` and the other classes in this package build against the same renamed types.

Tests should pin down the following:
- An `AddBridge` event triggers bridge migration exactly once, and re-subscribing doesn't replay it.
- A row click calls `onBridgeInfoClicked` with the row's model.
- An info-icon click calls `onBridgeClicked` with the row's model, whatever the position.
- A discovery result with a bridge id builds and binds a connection, and both `onBridgeConnected` and `onBridgeDeprecated` end by disconnecting it.
- A connection state change refreshes the list.
- The toolbar back action finishes the host activity.